The custom emote editor's touch and slider listeners refer to the editor's selection state under names that no longer match the editor. The names in use are selectedText, selectedType, outlineTextView and selectedTextPreview. They need to match the names the editor uses elsewhere so the listeners compile and the text selection, rotation and preview keep working as before.

Right now the text touch listener takes the touched view and stores it as the selected text. It brings the view to the front and moves it. It sets the type to 1 so the rotation slider acts on text, and it fills the preview from the outline text view's content rather than from the touched view. Elsewhere the editor exposes this state as textContainer, selectedViewType, outlineText and binding.textPreview. The click listener that creates text already uses textContainer and outlineText. So this listener should use those same fields, not keep a second set of names.

The behaviour stays the same. Type 1 still marks text, the preview still reads outlineText, and the ACTION_DOWN background handling is not touched. The image touch listener and the rotation and scale sliders need the same renaming, with selectedViewType shared as the single type flag. A test should check that touching a text container makes it textContainer, sets selectedViewType to 1, and puts outlineText's string into textPreview.